In the node-setup code of ScreenLambda, the value returned by composer.currentClock() is typed as a LocalMap, yet both the local variable holding it and the ordering comment call it a "clock". It is passed to the node through WindowBounds.SetClock. A reader expects a time source from that name and gets a composition-local map instead, which makes the required setup order harder to follow. The local variable in the two node-setup blocks and the comment describing the order should name the value for what it is. Behaviour must not change at all.

Two blocks in ScreenLambda build a layout node the same way. Each reads the composition key and hashes it, fetches composer.currentClock() into a variable typed LocalMap, and applies the modifier. It then starts a reusable node, creates it on insert or reuses it, and calls ComposeApplier.updateNode for the measure policy, the LocalMap (via WindowBounds.SetClock) and the hash. It calls endNode and sets the modifier last. In both blocks the variable is named `clock`. The comment above the first block says the node is given "its policy, clock and hash", matching that name.

The problem is naming only. The declared type is LocalMap, so calling the variable `clock` misleads, and the comment repeats the mistake. The comment matters because it is the one place that spells out the order the steps must keep. I am renaming the variable to `localMap` in both blocks and changing the comment to say "policy, local map and hash". I could also rename currentClock and WindowBounds.SetClock, since those names are probably the source of the confusion. But they are probably used beyond these two spots, and I have not checked their other callers, so that larger rename should be a separate change. For now, this file at least describes the value correctly.

Each variable is local to its own branch, so renaming both to `localMap` risks no clash. I still need to confirm that no other variable named `localMap` exists in either enclosing scope. The order of the calls stays exactly the same: startReusableNode, then createNode or useNode, then the three updateNode calls, then endNode, then the modifier update. Only identifiers and comment text change.

Behaviour does not change, so no new test is needed. Existing tests that compose these screens should still pass. A useful check is that the node still receives the same LocalMap through SetClock, between the measure policy and the hash, in both blocks.